The Volkswagen implementation of the Kola screens no longer matches the KolaUi contract. The Kola presentation layer now exposes one UI event type per screen: the overview, the onboarding, each wizard step and the success screen. The Volkswagen object still declares its event callbacks with the older event type names, so its overrides do not line up with the interface, and the Volkswagen SDK module probably does not compile. The Kola screens need to accept the same per-screen event types the interface declares, so the SDK builds again alongside the other feature UIs being brought in line.

Right now VolkswagenKolaUi is a stateless object that implements KolaUi. Every override renders a single VWText with "Not yet implemented". The signatures still use the old callback types, such as KolaOverviewEvent, KolaWizardOnboardingEvent, KolaWizardRateOptionsEvent, EnterCountryRegionEvent, MonthsSelectionEvent, DaySelectionEvent and KolaWizardSuccessEvent. The Kola presentation packages now define per-screen UiEvent types, like KolaOverviewUiEvent in the overview package and EnterSlotsUiEvent in the enterslots package. Since KolaUi is declared against those, my overrides probably do not override anything and the object fails to compile. The fix is to realign the declarations. The bodies stay the placeholder text.

Most of the mapping is mechanical: add "Ui" before "Event" in each type name and import it from the package that already holds the matching UiState. Three cases need more care. The rate options screen keeps its override name KolaWizardRateOptionsUi, but its event type is KolaWizardRateTypeSelectionUiEvent from the common ratetypeselection package. DaySelectionEvent becomes KolaWizardDaysSelectionUiEvent from the daysselection package. The onboarding and success events live in their own onboarding and success packages, not under wizard. I will take each type from the package where the presentation layer actually defines it, not guess from the old name.

I considered adding a typealias for each old name so the signatures could stay as they are. That would leave two spellings for every event and hide the fact that the contract moved. The sibling Volkswagen UI objects are being updated in the same way: Invoices, Payment, public and home charging history, and ZendaVo all move to explicit per-screen UiEvent types and parameterised UiState<...>. So Kola should follow the same convention rather than invent its own shim. The override names also stay the same, because the interface controls them. For example, KolaWizardDynamicCountryRegion keeps its name even though it has no Ui suffix.

A few overrides need a specific check. The ones in the hunk between the overview and onboarding overrides are not among the type changes I am making, so I need to confirm their signatures still match KolaUi. KolaWizardDaysSelectionUi takes a Season and KolaWizardSuccessUi takes a SelectedRateType. Only their event parameter types change; those value parameters stay as they are. The placeholder bodies ignore the callbacks, so nothing at runtime depends on the new event shapes yet. The new imports sit after the existing ones. Whether any old event imports are now unused needs a look, so the build stays clean under warnings-as-errors, if that is enabled.

Other parts of the module must move in the same pass. Any Volkswagen content composable that a feature UI delegates to has to accept the new types. The ZendaVo add screen now takes its callback as uiEvent rather than event. Any other delegate whose parameter was renamed needs the same caller fix. Other KolaUi implementations outside this SDK probably need the same realignment, and I should check for them.

For verification, the main guarantee is compilation: VolkswagenKolaUi must compile as a full implementation of KolaUi. Beyond that, a small Compose test could render each override with a sample state and a no-op callback. It would assert that the placeholder text appears, so that every screen entry point stays reachable through the interface with the new event types.